Help pages that contain a percent sign or a hash come out wrong. An example is the blood oxygen page, which says the normal range is "95%至100%". The page should appear exactly as written, and the help screens reached from the metric, login and settings screens should have tests that pin this down.

MyHelpViewActivity currently passes the fetched content to the WebView through loadData with "text/html" and "utf-8". That form treats the string as data-URL content, so a % starts a percent-escape and a # starts a fragment. Text like "95%至100%" is therefore garbled or cut short. I could URL-encode or Base64-encode the content before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as-is, so % and # become plain text, and no encoding step is needed.

The tests now read the shadow WebView's lastLoadData. That property will stay null after this change, so the metric-screen test and the help-page checks elsewhere need to wait on and read lastLoadDataWithBaseURL instead. For the about_blood_oxygen page, the metric test should assert the exact string handed to the WebView. That check proves the text still contains its % signs and was not URL-encoded on the way.